The gallery rows in the camera screen's lazy list are meant to show materials categories, but the row title code still treats each row as an old gallery entry with a title map and a default title. It should render the category's name, Chinese or English according to the locale, so that the list shows the right, localized category names.

In DispatchLambda, branch 2 casts the target to GalleryEntry and calls the free function albumpreview.pickLocalizedText with entry.titles, entry.defaultTitle and the force-unwrapped locale. The data feeding this row is now a PlayMaterialCategory from pelnerex.gallery, which carries a Chinese name and an English name rather than a titles map. So the cast no longer matches what the list holds, and the title lookup has to change with it. The localized-text helper I want to use probably lives in the localization package as an extension on the Chinese string, taking the English alternative and the locale. Using that is better than rebuilding a titles map just to fit the old helper.

I keep the locale handling as it is: extra is cast to Locale? and unwrapped with !! at compose time, so a null extra still throws when the row composes. The layout stays the same: full width, 42.dp tall, padding. I should check other callers of GalleryEntry and the old import to see if they need the same switch. A test should check that a Chinese locale gets nameZh and other locales get nameEn.